ConsumptionTask still depends on the consumption helper class from the app.consumption package. That class now lives under the analytics module with a different name. This task should use the analytics-side class so the analytics code stays self-contained and builds against the relocated type.

Right now ConsumptionTask imports app.consumption.ConsumptionHelper. It builds one with context and store, then reads its context to create a ConsumptionStore and insert the consumption record, holding CacheSync.lock while it does. The helper now sits in app.analytics.consumption as ConsumptionCollector. The old import probably no longer resolves, or it pulls analytics back into a package it should not depend on. I'm switching the import and the constructor call to ConsumptionCollector with the same (context, store) arguments. I'm keeping the local variable name consumptionHelper so the synchronized block and everything after it stay unchanged.

This assumes ConsumptionCollector keeps the same constructor and still exposes a context field. I still need to check that. Other callers of the old class probably need the same update. A test should confirm the task still inserts the consumption under CacheSync.lock and still calls the listener as before.